The licence barcode parser no longer builds. The shared string helpers for normalizing names and title-casing address text now live somewhere else and are plain functions, not extensions on String. LicenseData2 also takes one more value before the expiration date, which this parser does not supply. The parser should compile against the current helpers and model again and produce the same results as before: same names, addresses, city, state, zip and date of birth, with the new field left empty. Licence scanning depends on this parser, so it is blocked until this is fixed.

Today the parser imports normalizeName and toTitleCase from com.prilelin.common.util.format and calls them as extensions: names[i].normalizeName(), address.toTitleCase(), addressLine2?.toTitleCase(). It builds LicenseData2 with named arguments from barcode through expirationDate. The helpers now sit in com.prilelin.common.format.StringsKt and take the string as an argument. LicenseData2 has gained a parameter between city and expirationDate. It is probably declared so that Kotlin named arguments no longer line up, so the named call breaks both ways.

I could add local extension wrappers around the new functions and leave the call sites alone. That only adds a shim that hides where the helpers live. Instead I will import them from StringsKt and call them directly: normalizeName(names[0]) and so on, and toTitleCase(address). For the nullable addressLine2, the safe-call shape becomes addressLine2?.let { toTitleCase(it) } ?: "". The existing ?: "" fallbacks stay, because toTitleCase can still return null and every address getter must still return a non-null String. In getName, normalization still runs before the suffix is appended, as the comment there says, so the suffix keeps its raw form.

For LicenseData2 I will pass the arguments by position: barcode, the three name parts, addressLine1, addressLine2, dob, state, zip, city, null for the new slot, then expirationDate. Positional calls are easy to get wrong. Several neighbouring parameters are Strings, so a swap of firstName with lastName, or of city with zip, would still compile. I need to check this order against the current LicenseData2 declaration before relying on it. Passing null fits this parser because it has nothing to feed into the new field. Other places that construct LicenseData2, and any other users of the old helper package, probably need the same treatment and still need a look.

A test should parse a known barcode map and assert every LicenseData2 field. That pins down that the first, middle and last names land in the right slots with the suffix on the last name, that city, zip and state are not swapped, and that the new field is null. It should also cover a missing AddressLine2 yielding an empty string, and the Colorado fallbacks for the address and city.